The GPS binder can crash when its GPS service is stopped without having been started, or stopped twice. Android throws an "IllegalArgumentException: Receiver not registered" in that case. Starting twice registers the same receiver again. Start and stop should be safe to call in any order and any number of times.

Right now the start path builds an IntentFilter for "bd.request.location" and calls androidContext.registerReceiver(mReceiver, ...) every time. The close path (the one logging "关闭GPS服务") calls unregisterReceiver(mReceiver) with no check. If close runs before start, for example on a device where ifCanGpsWork is false or after a failed start, or if close runs twice, Android throws because the receiver isn't registered. Repeated starts register the receiver more than once. I'll keep a boolean field, receiverRegistered, on the binder. I set it only after registerReceiver succeeds and clear it after unregisterReceiver. I prefer this to wrapping unregisterReceiver in a try/catch because it also stops double registration and doesn't hide real errors.

The start and stop broadcasts still go out on every call. I'm only guarding the receiver. A test should run stop without start, stop twice, and start twice then stop once, and check that nothing throws and the receiver is unregistered at the end.